The periodic clock check runs off the main server thread, yet it reads online players and world state, which is unreliable there. Also, running the clock command from the console crashes on a cast. The check should run safely, and non-player senders should be handled gracefully.

Right now onEnable registers the repeating clock task with scheduleAsyncRepeatingTask. According to the comment, it first runs after 50 ticks and then every 100 ticks. Each run fetches the online players from getServer() and probably inspects their inventories and the world time. None of that is meant to be touched from an async thread. Since the work is tiny, the simple fix is scheduleSyncRepeatingTask with the same timing. Pushing only the results back to the main thread would be needless complexity. The other file with the same day/night notifier needs the same switch, or the two will disagree.

In onCommand, "clock" casts the sender straight to Player, so a console or command block causes a ClassCastException. I'll return true early for non-Player senders before the cast. That means the command is silently ignored there, with no usage message. A test should confirm that console execution no longer throws and that the repeating task is registered as synchronous.